The manage nudges screen breaks when Android recreates it, for example after process death or when the system restores the fragment from saved state. The fragment needs a constructor argument that says whether it shows the following list, and the framework cannot rebuild it that way, so restoration crashes or loses that choice. The screen should survive recreation, still know whether it shows the following list, and not leave a stale user-config subscription running when its view is set up again.

Right now ManageNudgesFragment takes `isFollowingList` as a required `val` in its only constructor. When the FragmentManager restores a fragment, it creates it reflectively through a no-argument constructor, so the fragment can't be re-instantiated. The flag also isn't stored anywhere in the fragment's saved state, so it can't survive recreation.

My plan is to give the parameter a default of `false` and turn it into a `var`. That gives the class a usable no-argument constructor, and existing callers that pass the flag still compile. I'll write the flag into the Bundle in `onSaveInstanceState` and read it back in `onActivityCreated`, using the current value as the fallback so a fresh launch with no saved state keeps whatever the caller passed. The more idiomatic option is a `newInstance` factory that puts the flag in `arguments`, which the framework persists on its own. That would mean changing every call site, though, and I want to keep this change inside this file. Restoring in `onActivityCreated` works because it runs before the later code in that method that sets up the nudges config subscription. Whether that subscription's consumer or other code reads `isFollowingList` is something I still need to check.

`onActivityCreated` can run more than once on the same instance, for example when the view is recreated. Each run assigns a new subscription on `AskApplication.userConfigSubject` to `disposable`, so an earlier subscription that is still live gets orphaned. Disposing the existing one before resubscribing fixes that. It's worth checking whether `onDetach` or the view teardown disposes it too. A test should recreate the fragment, for instance through a FragmentScenario `recreate()`, then assert that it restores without crashing and that `isFollowingList` keeps its value. It should also confirm that repeated setup leaves only one active subscription.